When a forced upgrade is offered and the user taps the upgrade button, the app can shut itself down instead of downloading and installing the new package. The upgrade dialog first reports a refusal and only then reports the agreement. For a forced upgrade the refusal is enough to end the process, so the user who agreed never gets the update. Agreeing to an upgrade of any strength should be reported only as an agreement. The package should then download, the upgrade screen should finish, and the installer should open. A test should cover the forced case.

Right now `agreeUpgrade` in `UpgradeDialog` starts `downLoadAndInstall` and then calls `super.dismissAllowingStateLoss()`. Only after that does it emit `UpgradeDialogDismiss(true)` on "EVENT_VER_UPGRADE_PROGRESS_UPDATE". The dismissal runs `onDismiss`, and `onDismiss` always emits `UpgradeDialogDismiss(false)`. The comment in `agreeUpgrade` already admits the result: the receiver can see a refusal before the agreement. For a "Normal" policy that is probably harmless noise. For a "Force" policy the screen treats a refusal as the user declining a mandatory update and ends the process, and at that point the agreement no longer matters.

Reordering the emissions so the agreement goes out before the dismiss does not help, because the refusal would still follow it. If the receiver acts on the last word, that is the wrong answer. Dropping the emit from `onDismiss` altogether is no better. A dismissal by back press, by touching outside, or through the cancel path would then report nothing, and the screen relies on that refusal. The narrowest fix is a field on the dialog, `mAgreed`. `agreeUpgrade` sets it before anything else, and `onDismiss` emits its refusal only while it is still false. A dialog the user did not agree to behaves as before, including the documented quirk that `dismissAllowingStateLoss` can make the refusal arrive more than once. I am keeping that behaviour but rewording the comment so it describes the new condition. The field has to be set before `dismissAllowingStateLoss`, because the dismissal is what triggers `onDismiss`.

The existing test uses a "Normal" policy and only waits for `upgrade::isFinishing` and for a started activity. It would never catch this bug. I am turning it into a forced-upgrade test with the same version, size and URL. It subscribes to "EVENT_VER_UPGRADE_PROGRESS_UPDATE" through `Apollo.toFlowable` and records `isAgreeUpgrade()` from every event into a `CopyOnWriteArrayList`, since events may arrive off the test thread.

The awkward part is timing. The screen probably handles the event on the main looper, and a wrongly handled refusal would end the process. So checking only at the end is not enough. I am going to drive the main `ShadowLooper` one task at a time and assert after each task that the recorded list is exactly a single `true`. The surrounding loop runs at most 500 rounds with a 20 ms sleep. It stops once an activity has been started, which gives the background download time to finish. After that the test disposes the subscription, asserts `upgrade.isFinishing()`, and checks the install intent as before. The old `idleUntil` call for the started activity goes away because the loop already waits for it.

What the test has to pin down is this. An agreed forced upgrade produces exactly one event, and it is the agreement, at every step the main thread takes. The screen finishes. The next started intent is `ACTION_VIEW` with the package-archive type. The refusal path, where the user cancels and a forced upgrade ends the app, still needs a look to make sure it keeps firing, since I am not changing it.